The branch menu adapter is being reworked so its rows are a single typed list of items (branch header, category header, product, loading footer), with categories able to open a dedicated product list screen. The branch screen still configures the adapter through Java-style setter calls for the branch info, open state and click listeners. The wanted outcome is that the branch screen keeps working against the reworked adapter, including the refresh when branch settings change.

Right now EStoreBranchFragment sets up branchCategoryAdapter by calling setBranchInfo(branch), setOnProductClickListener(this), setOnMoreInfoClickListener(this) in initListeners, setOpen(branch.is_open == true) before attaching the adapter to rv_category_products, and again setBranchInfo/setOpen when branch settings come back. In the reworked adapter these are probably plain Kotlin var properties (branchInfo, isOpen, onProductClickListener, onMoreInfoClickListener) and not explicit setter methods, so the calls need to become property assignments. If the setter methods went away, the fragment would not compile. Adding thin setter wrappers back onto the adapter would only duplicate the properties, so I am assigning them directly. How the fragment uses the adapter otherwise stays the same: attach it, call applyData, and call notifyDataSetChanged after the settings update.

The order matters on the settings path. is_open and orders_allowable are copied onto branch first, and only then is branch handed to the adapter and isOpen set, so every product row redraws with the new state. I still need to check that assigning the same branch object again does not rebuild the item list, for example re-adding the BranchDetails header. A test should load a branch, change its open state through the settings callback, and confirm that the products reflect the new state and that the header appears exactly once.